The "did you forget" product strip calls its AndroidX and shimmer dependencies through short, unreadable names. The fragment manager type is `i`, the layout manager calls are `y()`, `I()` and `p()`, and the scroll listener and shimmer calls are `a()` and `b()`. Nobody can tell from the source what the class does, and it is tied to names that the documented libraries do not promise. The view should use the documented public API of those libraries. Scrolling, paging and loading should behave exactly as they do now, so the file stays readable and maintainable alongside the other product list views.

Today `DidYouForgetView` holds its fragment manager as a field of type `i` and takes that type in its constructor. Its scroll listener reads three values from `layoutManager` through `y()`, `I()` and `p()`. It registers the listener with `productRecyclerView.a(scrollListener)` and toggles the shimmer with `a()` and `b()`. The local variable names and the comment state the intent. `visibleItemCount`, `totalItemCount` and `firstVisibleItems` feed a check that fires once visible plus first reaches the total, for example 3 visible from position 5 with 8 items. `showLoading` makes the shimmer visible and starts it, and `hideLoading` stops it and hides it. So I am not guessing at behaviour. The intent is already spelled out, and only the identifiers are unclear.

I am mapping each call to the public AndroidX or shimmer member that the surrounding names describe. The fragment type becomes `FragmentManager`. The three reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Registration becomes `addOnScrollListener`, and the shimmer calls become `startShimmer()` and `stopShimmer()`. I could wrap the short names in small helpers instead, but that keeps the unclear surface alive and spreads it. Calling the documented methods directly is simpler and matches what I am doing in the other views.

The risk is getting a mapping wrong, because that silently changes paging. If first-visible were swapped with last-visible, or child count with item count, the load-more condition would fire too early or never. That is why I am tying each replacement to the variable it is assigned to. The guard on `layoutManager != null` and the `loadingFinished`/`loadingMore` flags stay as they are. The constructor signature changes type, so every caller must pass a `FragmentManager`. `RealProductListView` and `RealQuickBuyFragment` are getting the same type change. I still need to check the code that constructs this view, and that `ProductListAdapter` takes `FragmentManager` in its signature.

A test should pin down the paging trigger. With 8 items, 3 visible from position 5 and no load in progress, the listener should request the next page exactly once. It should not fire while `loadingMore` is set or after `loadingFinished`. A second check is that `showLoading` leaves the shimmer visible and running, and `hideLoading` leaves it stopped and gone.